The note input screen is written against a set of cryptic short names: `v()`, `t()`, `p()`, `w1()`, `v1()`, `W()`, `X()`, the lifecycle hooks `A0`/`L0`/`Q0`, and a dialog class with one-letter methods. Nobody can tell what the code does without looking up each alias, and the base fragment carries a layer of forwarding members only to support these names. The screen should use the ordinary Fragment, Navigation and Material Dialogs APIs under their real names, so that the base fragment can drop the alias layer. Behaviour must stay exactly as it is now.

Right now NoteInputFragment gets almost everything through short aliases on BaseFragment. `v()` returns `context`, `t()` returns `arguments`, `p()` returns `activity`, and `w1()` and `v1()` are the require variants. `W()` wraps `getString`. On the back side, `b()`/`h()` wrap the back-press dispatcher and `addCallback`, and `X()` wraps `popBackStack`. Lifecycle is the odd part. BaseFragment overrides `onDestroy`, `onPause` and `onResume` so that they call the open methods `A0`, `L0` and `Q0`, and this fragment overrides those to close the keyboard provider, hide the keyboard, and detach and reattach the keyboard listener. The back-press dialog is built from a class `c_2` with methods `m`, `t`, `o` and `q`, whose meaning is unclear from the names. The call shapes read as message, negative button, neutral button and positive button.

The need is readability. Every alias is a pure forward, so the fix is mechanical and keeps behaviour. I'm removing the alias block from BaseFragment entirely rather than keeping it as a compatibility shim. If it stays, new code will keep using it and the two vocabularies will coexist. Because BaseFragment no longer intercepts the lifecycle callbacks, this fragment has to override `onDestroy`, `onPause` and `onResume` directly. Each still calls super first and then does its keyboard work, so the order stays the same. I'll also update the comment in `onPause` that refers to Q0.

For the dialog I'm switching to `MaterialDialog` with `message`, `negativeButton`, `neutralButton` and `positiveButton`. The old calls passed explicit nulls for the optional arguments, and the named API lets those be omitted. Negative still discards through `returnToPrevious()`, neutral is still plain cancel, and positive still calls `saveNote` with the back button. The guard moves from `v()?.also` to `context?.also`, which is the same null check.

Null handling deserves care, since the aliases differed in nullability. `v()` was nullable `context`, so every `DatabaseManager.getInstance(v())`, `getPrefBoolean`, `getDisplayName` and `AnalyticsLogger.logStart` call becomes `context` with identical semantics. That includes the `if(context != null)` check inside the IO coroutine in `saveNote`, and I'll reword its comment so it no longer mentions v(). `w1()` and `v1()` throw when detached, and `requireContext()` and `requireActivity()` throw the same way. That covers the ArrayAdapter, `hideKeyboard` in the keyboard callback, `getAdSize`, and registering the back callback in `initView`. `p()` was the nullable `activity`, so `KeyboardHeightProvider` and `hideKeyboard` in `onPause` still receive a possibly-null activity, as before.

Other screens use the same aliases, so they have to change alongside this one. SearchFragment, NoteViewerFragment and StatisticsFragment call `X()`, and StatisticsFragment also uses `d2()` on LinearLayoutManager. StatisticsFragment has a stray `t()` call whose result is discarded, and that call can simply go. Search and Statistics also call a bare `w()` on their RecyclerView, which maps to `observeEmptyData()`. I should confirm that this exists with the same behaviour wherever it is defined. Any other callers of the removed members will show up as compile errors once they're gone, which makes the sweep easy to check.

Tests should pin down behaviour that must not move. Pressing back with `saveState == 0` should show the dialog, with discard popping the stack and reporting 0 under REQUEST_NOTE_INPUT, and save taking the save path. The keyboard listener should be attached in `onResume` and detached in `onPause`, and the provider should be closed on destroy. A successful save should still navigate back through `popBackStack`. Ads should load only when `remove_ads` is not stored as true. A fragment test under FragmentScenario, moving through the lifecycle states, would cover the lifecycle and back-press parts.